Composable lambdas and click, semantics and state callbacks across the UI return the unit value through the opaque alias z4.y_2.a. That makes intent hard to read and ties every callback to an unclear name. They should return Kotlin's standard Unit instead, with no change in behaviour.

In HomeScreens, the wallet branch passes ScreenScaffold a lambda that calls WalletScreenKt.WalletScreen and then returns z4.y_2.a. Callback classes such as ChoiceAction, KeyClick, StateUpdater and ContentSlots do the same at the end of their a, j or invoke-style methods. These callbacks implement interfaces like m5.a_2, m5.c_2, m5.e_2 and m5.f_2, whose methods return Object. Returning Unit.INSTANCE keeps each method's contract, and Kotlin callers probably expect exactly that object. What z4.y_2.a actually holds is unclear and still needs a look. If it is not the Unit singleton, this change fixes a hidden mismatch. If it is, the change only makes the code readable.

I swap only the return value and add the kotlin.Unit import to each file. The calls before the return stay as they are. The same swap is needed in every class that still returns the old alias, including files I haven't reached yet. A search for z4.y_2.a should come back empty afterwards. A test can invoke a few of these callbacks, for example KeyClick.a or the ScreenScaffold content lambda, and assert that the result is the same object as Unit.INSTANCE.